When the email check comes back with a false result, the verify-email screen stays stuck behind its progress dialog, and the user gets no message explaining why. A false result should close the spinner and show the server's message, so the user knows what went wrong.

VerifyEmailFetchCallback handles the email-check response for VerifyEmailActivity. When the response data is true, it builds an email verification request, setting its personal token from the user's info text, and calls VerifyEmailActivity.sendVerifyEmail. When the data is false, the callback does nothing, as its class comment admits. The activity's progressDialog is presumably still showing from when the check started, so the screen hangs with a spinner and the user never learns the reason.

I'll add an else branch to that success-path check. It dismisses activity.progressDialog and calls AppUtils.showErrorDialog with result.getMessage(). That helper is already imported and is probably how this callback reports other failures, so errors look the same everywhere. The class comment needs updating to describe the new behavior. One edge case still needs a look: the message may be null or empty, depending on what showErrorDialog does with that. A test should check that a false response dismisses the dialog and shows the message, and that a true response still sends the verify email.